The order detail screen no longer compiles against the updated order model and groupon detail screens. The epidemic-notice flag and text on `OrderDetail` are now read as properties instead of getter calls. Both groupon detail screens now take a groupon id argument with one shared name. The order detail screen should compile and keep its current behaviour.

The order detail screen decides whether to show `tv_yiqing` for an order in `WAIT_DELIVERY` whose `gmtCreate` is more than seven days old. Today it calls `get_isShow()` and `get_content()` on `OrderDetail`. Those getter calls need to become the `_isShow` and `_content` properties. I keep the `?: 0` null default and the `== 1` check exactly as they are, so a missing flag still hides the notice.

In the groupon click handler the id goes to `SuperGrouponDetailActivity.jumpToActivity` when `GROUPON_TYPE` is "2", and to `GrouponDetailActivity.jumpToActivity` otherwise. The first currently passes it as `itemCode` and the second as `groupOnId`. Both should now use the named argument `grouponId`. The value stays `GROUPON_ID`, with an empty-string fallback. Besides the parameter name, I still need to check that `SuperGrouponDetailActivity` really treats it as a groupon id and not an item code. I should also look for other callers of both launchers and other reads of the old accessors, and update them the same way. A test should cover four things: the notice shows only when the flag is 1 and the order is older than the threshold, it stays hidden when the flag is null, and each groupon type opens the right screen with the same id.